The numeric input fields read their current value through a method called `init()`. The name suggests it initialises or resets the field, so every caller looks like it could have a side effect, and the code is hard to read and easy to misuse. Reading a field's value should use a name that plainly says it is a read.

Today `IntegerField.init()` parses the text and returns an int, or 0 when `Integer.parseInt` rejects it. `DoubleField.init()` reads a comma as the decimal point and returns 0.0 when the text does not parse. Neither method initialises anything. Each is the plain getter paired with `setValue`, and `commit()` even calls `setValue(init())`. In this dialog the background loop polls both pip fields every 200 ms, and `updateResult` flips negative values through the same call. The name is simply misleading. The fix is a rename to `getValue()`, which matches `setValue`. I am not adding a separate getter and keeping `init` as an alias, because two names for one read would keep the confusion alive.

Behaviour must stay identical, including the synchronized modifier on the integer version and the parsing fallbacks. Every caller has to move to the new name. That covers the match, rollout, tutor, random and replay dialogs, plus other call sites that still need a check. The comment in `NewMatchDialog` that says "init() reads..." goes stale and should be updated. Tests should pin down that `getValue()` gives 0 for "1,5" in an integer field and 1.5 in a double field.